An alarm group's "updated" timestamp currently reflects whichever alarm happens to be processed last. If that alarm has no alarm log, the timestamp is reset to zero. The group should instead report the newest update time among its alarms, so the displayed recency is correct.

In the loop that builds groups, each alarm's update timestamp (ignoring acknowledgements) is read from the alarm log through AlarmProvider.getUpdateTimestampWithoutAcknowledgeFromAlarmLog. The result is written straight onto existingGroup with setUpdated. When no log exists for an alarm, the code writes 0L. The group's value is therefore order-dependent. An older alarm processed after a newer one overwrites the newer value, and a single alarm without a log wipes out everything gathered before it. The existing comment even says the group keeps the last alarm's value.

I'll keep a running maximum: set the value only when the candidate is greater than the current getUpdated(). In the missing-log branch I'll only log the warning and leave the value alone. This assumes getUpdated() starts at a comparable value, probably 0, for a fresh group. That needs a look, because a null Long would throw on unboxing. A test should feed alarms out of order, plus one without a log, and check that the group ends up with the largest timestamp.